The list-item content class does not type-check against the composables it calls. In each branch it takes a remembered click callback and casts it to Function0 before passing it on. But the clickable modifier, mealCard, PickerChip and the row composables that receive the onClick locals now expect the zero-argument callback type ab.a_2. As a result the class fails to build, and wherever a cast happens to go through it could fail at runtime. Clicking a row, a meal card or a picker chip should still call onSelect with that item's key or value, exactly as before.

Each branch of this lambda follows the same pattern. It remembers a callback object, either a CallbackInvoker built with a tag (1, 2, 3, 4 or 6), the item's key or value, and this.onSelect, or a DelegatingAction built with onSelect and clickState. It stores that in the composer and then casts it to Function0 at the point of use. There are two kinds of use. Some casts go straight into androidx.compose.foundation.a_2.f, which builds the clickable modifier, or into FoodComposables.mealCard and LiveTvScreens.PickerChip. Others fill a local named onClick or onClick2 that is handed to a row composable further down.

The problem is the declared type, not the behaviour. The callees take an ab.a_2 for their click parameter, and the related code uses that same type for its click callbacks. CardKt's new ProfileButton and ActionButton take ab.a_2 onClick, and focus modifiers elsewhere now take ab.c_2 where Function1 used to be cast. Function0 is therefore the wrong static type at every one of these call sites. I don't fully understand why the callback type is named ab.a_2, but it clearly plays the role of a no-argument action.

The smallest correct fix is to retype each cast and each onClick local from Function0 to ab.a_2, and leave the remembered objects and their construction alone. I could instead wrap each callback in an adapter or add overloads on the callees that accept Function0. That would add an extra allocation inside remembered blocks and leave two callback types in use. Since the sibling files are converging on ab.a_2, matching that keeps the code consistent. I still need to check that CallbackInvoker and DelegatingAction actually implement ab.a_2. If either one only implements Function0, the cast will compile but throw when it runs, and that class would need to change too.

The rest must stay the same. The tag numbers passed to CallbackInvoker, the remember-and-update logic, focusRequester being attached only when intValue (or intValue3) is 0, the fillMaxWidth factor of 1.0f, the corner radius from DimensionHelper.dp(10), and the cast of clickState to app.nutrition.MealSummary for mealCard all remain as they are. The onClick and onClick2 locals keep their names, and only their declared type changes. Whatever row composable receives them later in the method probably also takes ab.a_2, and I should confirm that when I retype them.

Other code has to agree with this. ComposeLambdaB now calls FoodComposables.mealCard instead of recipeCard, and ScreenActionLambda now calls filterChip and LiveTvScreens.TextButton, so mealCard's parameter types have to accept whatever the restart lambdas pass as well. I should search for any remaining Function0 casts on remembered values fed into a_2.f or these composables and convert them in the same pass. Otherwise the mismatch just moves to another call site.

A test should show that selection still works after the type change. Clicking a row in the key branch and in the value branch should call onSelect with that exact key or value. Clicking a meal card should go through DelegatingAction to onSelect. Clicking a picker chip should report its key. Because the tags distinguish the CallbackInvoker cases, each path should be checked separately. Only the first row (index 0) should respond to a request on the shared focusRequester. A successful build that links against the callees' ab.a_2 parameters is the first check.